The shipping-address adapter's delete and set-default callbacks refer to the OkHttp request type by a single-letter name, `v`. This matches how several other screens and helpers refer to it. The name says nothing to a reader, and it is unclear whether it resolves to the intended class. The code should name the request type by its real, readable class name, consistently across the app.

In ShippingAddressAdapter, the callback passed to deleteAddress overrides onBefore and onError from TypedResultCallback, and the one passed to setDefaultAddress overrides onError. Their request parameter is typed as `com.squareup.okhttp.v`, which is imported at the top of the file. Nothing in the name tells a reader it is an HTTP request. It is also unclear whether `v` matches what the base callback expects. Several other files use the same pattern, including ServiceDetailAdapter, GroupJoinHelper, PayForMakeFriendsActivity, VipGiftDialogFragment and others. So the fix belongs everywhere the name appears, not just here. I'll switch the import to `com.squareup.okhttp.Request` and retype each overridden parameter.

I could drop the import and spell out the fully qualified name, as ServiceDetailAdapter does, but a plain import keeps this file consistent with the rest. The method bodies stay untouched: the progressDialog null checks and dismissal and the super calls remain as they are. The key risk is the @Override annotations. TypedResultCallback's onBefore and onError probably need to declare `Request` too, or these overrides will fail to compile. That still needs a look, along with any remaining references to `v` elsewhere. A clean build of every callback site is the real check. A small test could also confirm that onError still dismisses the dialog.